The image picker grid miscounts and misbehaves once it fills up. When the maximum number of images is reached and the "add picture" button is no longer in the grid, the reported image count comes out one lower than the number of images actually shown. Clearing the images also leaves some of them behind in each row. The count should always match the images on screen, and clearing should remove every image while keeping the add button.

`getImageCount` adds up the children of every row and always subtracts one for the add button. That is only right while the button is in the grid. After the button is removed because `maxSize` has been reached, the count is short by one, and anything that checks it against the limit decides wrongly. I'll make the subtraction depend on whether `findViewById(addImageId)` still finds the button. The add path removes the button before it checks `getImageCount() + 1 < maxSize`, and that `+ 1` was only there to make up for the old off-by-one. With the count corrected, the check becomes `getImageCount() < maxSize`, which keeps the same threshold. A test should cover the count with and without the button, and adding images right up to `maxSize`.

The clearing loop walks each row forward by index and calls `removeView`. Each removal shifts the later children down, so every other image gets skipped, and the loop can also fetch past the end, which the `null` check hides. Walking from `columnCount - 1` down to 0 fixes this, and the add button is still kept. A test should fill a row, clear it, and check that only the button remains.